The hand-maintained binding classes in app.databinding no longer agree with the shared click-callback interface or the binding adapters. Each class names its click override differently, so they don't fulfil one common contract, and some call image-loading helpers that aren't the shared one. All bindings should implement the same callback method and use the shared adapters, so they compile and behave consistently.

Today HomeActionItemBinding implements a ClickHandler callback through a method named handleClick(int, View). Other bindings use onCallbackClick, onViewClicked, onClick or onRequestClick for the same role. The common interface probably declares a single method, and the one every binding is moving to is _internalCallbackOnClick(int sourceId, View). I will rename the override and keep its body as it is: it localizes content and dispatches only when content is non-null. The image write under the 0xd0 mask now calls BindingAdapters.setImageUrl on arrowView. I am switching it to app.binding.adapters.AppBindings.loadImage, which the sibling bindings use for their image views.

I am also moving the ClickHandler import to the top of the file, to match the siblings. The BindingAdapters import probably stays, since other code in the class may still use it. That needs a look, or it becomes an unused import. The comment noting that icon text loads into arrowView still holds. Other bindings need the same rename, and some need their imports fixed. A test should click the view with content null and non-null, and check that a change under 0xd0 loads the icon into arrowView.